Paging through local rows with the React bridge's queryLocal does not work: the offset argument is ignored, so asking for the second page returns the first page again. Large integer columns such as epoch-millisecond dates also come back truncated. Both need fixing so callers can page through results and read full timestamps.

In ReactSDKImpl the content resolver query receives a sort string of sortColumn plus " LIMIT " plus nLimit, and nOffset is never used. Any page after the first therefore repeats the opening rows. I'll append " OFFSET " and nOffset to that same sort clause, because that is already where the limit goes for the provider. When building the JSON, INT_TYPE columns are read with cursor.getInt, which cuts a millisecond timestamp like start_date down to 32 bits. Reading them with getLong keeps the whole value, and small integers come through unchanged. The FLOAT_TYPE path still uses getFloat, and I'm leaving it alone.

The test should ask for the page that starts at offset 2 with a limit of 2 for list l1, sorted by start_date. It should check that the first row is "Closing panel" and that its start_date equals 1812031200000 exactly as a long, which getInt could not return. Item ids in other tests move from "i2" style to numeric ones like "102", probably to go with fixture changes I still need to check.